Across the app's click handlers, the local Intent variables are named with bare numeric suffixes such as intent1, intent2, intent3, intent7 and intent11. In OtherVideoFragment, the adapter item-click handler has three of these and the popup's onClick has its own intent3. Readers cannot tell from the name which screen an intent opens, and reused or near-identical names are easy to mix up when editing a switch. Each local Intent should be named after what it launches, such as a share, report or detail screen. Behaviour must stay exactly the same.

Right now several switch cases in OtherVideoFragment build an Intent in a local called intentN, add extras and call startActivity. The img_share_tv case opens AllShareActivity with sharetype "2" plus the video image, id and title. The rl_all and player_container cases both open VideoDetailActivity with video_id. The report case in the popup handler opens PromotionActivity with pro_type "3", proid set to workid and type "6", then dismisses mMorePopupWindow. The numbers carry no meaning. intent3 is the name for two unrelated intents in different methods, so a search for it lands in the wrong place. Similar handlers elsewhere, such as CommentListlActivity, HomePageActivity, MyMainFragment, the group fragments and MyDesignViewFragment, use the same pattern.

I'm going to rename only, to shareIntent, rowIntent, playerIntent and reportIntent here, with similar purpose-based names in the other files. I'm not pulling the two identical VideoDetailActivity launches into a helper, even though the duplication suggests one. That would change structure in a pass that should stay mechanical and easy to review. The same goes for changing extras or keys. All extras keys and values, the target classes and the dismiss call stay exactly as they are.

The main edge case is scoping. Switch cases share one block scope, so every new name must be unique within its switch. It also must not shadow an existing local such as intent or topic, which stay untouched in neighbouring cases. Each rename has to cover every use of the old name in its case, including setData calls like the one in the website case in HomePageActivity. A compile is the real check. The files beyond these probably follow the same pattern and still need a look. No behavioural test is needed. At most, an existing UI test that taps share, report or a row should still reach the same activity with the same extras.